The custom invite-and-earn screen still calls the rewards helper through its old member names: the heading typeface, the primary-colour getter and the referral-share method. The helper's API is being renamed across the project, and the other screens and adapters are moving to the new names. If this activity stays on the old names, the module stops building, or the screen drifts from the rest of the UI. The screen should keep its current look and behaviour: title font, theme colour on the status bar, copy text and menu icon, and the share flow after the storage permission is granted.

Today the activity styles its title with `RewardsHelper.headingTypeface`. It takes its colour from `RewardsHelper.getPrimaryColor` in three places: the status bar colour, the copy-text colour (inside a try/catch) and the menu icon tint on the else branch of the toolbar colour check. In `onRequestPermissionsResult`, when `WRITE_EXTERNAL_STORAGE` is granted, it calls `RewardsHelper.shareReferral(self, referralOfferId, "")`. The helper's names are changing, so each of these references has to follow. In the challenges screen, `headingTypeface` becomes `titleFont`. The share click listener now calls `generateShareLink` with the same arguments.

I am doing a straight rename at each call site, with the same arguments and the same surrounding logic. I am not adding wrappers that keep the old names alive, because other callers are already moving to the new names and two names for one thing would confuse readers. The title therefore takes `titleFont` and the colours come from `getThemeColor`. The permission path uses `generateShareLink`, so it matches what `ShareReferralClickListener` does on a plain tap. The permission-denied branch still just prints.

The several `bodyTypeface` uses in this file stay as they are. The tournament history adapter moves to `bodyFont`, so I still need to check whether `bodyTypeface` remains a valid helper member or needs the same treatment. I am also adding a public string field. The comment on it says it holds the offer details that `ShowRulesDialogClickListener` shows as the offer rules. Its name, `unusedString`, is unclear given that purpose. I will probably need to look at that listener to confirm it reads this field, and at where the field gets set.

A test should confirm that the activity compiles against the renamed helper. It should check that the title uses the title font and that the status bar, copy text and menu icon all get the theme colour. It should also confirm that granting the storage permission triggers the same share-link generation as tapping share, with the referral offer id and an empty string.